In OntologyExpression, concept lookups against the ontology data pass a bare literal 2 as the entity kind. A reader can't tell what 2 means, and the call silently goes wrong if the kind codes ever change. The lookups should name the concept kind explicitly.

In two places, OntologyExpression calls ontology.getData().lookup with the integer 2 as the first argument. One is where it resolves each name in newConceptNames into a RangedConcept. The other is where it resolves descendantOfName into the descendantOf filter entity. I infer that 2 is the code for a concept, because both sites look up concept names. OntologyEntity already has a CONCEPT constant, so I should confirm that it really equals 2. Then swapping it in keeps behaviour identical while making the intent readable and keeping the code in step with the constant's definition.

I'm not adding a new helper or enum. The lookup signature stays as it is, and only the call sites change. I should also search the rest of the project for other literal kind codes passed to lookup. For tests, it is worth pinning down that both a named concept and a descendantOf filter still resolve to the same entities. The empty or null filter name must still mean no filter.